The tumbler design selection screen refers to every layout and view by a raw integer such as 2131558475 or 2131361972, not by its named resource. Nobody reading the code can tell which layout is inflated or which widget a lookup targets. Any change to resource numbering would quietly break the screen or make it pick up the wrong view. The same thing happens in the tumbler edit screen, the photo setting screen and the design ID update dialog. This screen should reference its layouts and views by name, and its behavior should stay exactly the same.

Right now the activity calls setContentView with a bare integer. It finds the tab container, the list view and the back button through more bare integers, and onClick compares v.getId() against one of them. The adapter's getView works the same way. It inflates the row layout by number and then finds the title, subtitle, label image, thumbnail, select button, new-mark image and preview button by number. Each of those values is really a generated R constant copied in as a literal, so the code is opaque and tied to one particular resource table.

The fix is to import fenralix.app.R and swap each literal for its named constant. The mapping I'm using: 2131558475 becomes R.layout.tumbler_design_select, 2131559193 becomes R.layout.list_tumbler_design_item, and 2131361972 becomes R.id.btn_back, both in onCreate and in onClick. For the container, the list view and the list row, 2131363065 is design_tab_list, 2131363157 is design_list, 2131364304 is tvTitle, 2131364097 is txt_design_subtitle, 2131363893 is img_design_label, 2131362896 is img_design, 2131362207 is btn_design_select, 2131363113 is img_new_mark and 2131362208 is btn_design_preview. Several of these numbers also show up in the sibling files. In the edit screen and photo setting screen, 2131361972 is btn_back there too. In the design ID update dialog, 2131364304 is tvTitle and 2131363113 is img_new_mark. That consistency supports the mapping.

I could also pull the literals into local constants inside the class. That would still depend on the generated numbers and would go stale the moment resources are regenerated. Using R keeps the compiler and aapt responsible for the values. It also catches a missing ID at build time instead of as a null from findViewById at runtime.

Be careful with TextFormatter.setPositionTag. The ID there is used twice, once as the tag key and once for the lookup, so both spots have to change to R.id.btn_design_preview together. The "선택하기" label, the tag-based position handling and the listeners are not touched. The layout XML files probably need a look to confirm they actually declare these names. If some id is only defined in a layout other than the one being inflated, the code still compiles but findViewById returns null. The other screens in this group get the same kind of treatment. I'll move through them one at a time so the values never diverge.

For verification, a build has to pass, which proves every name resolves. A basic UI test would then open the screen with a selected_category extra, check that the list populates, check that the back button finishes the activity, and check that tapping the select and preview buttons on a row delivers the correct position. That last check is what guards against a mismatched ID mapping.